The protocol totals fields have misleading names. totalNumberValue actually holds the net duration, totalTurnoverValue holds the decimal duration in hours, and totalRateValue holds the turnover. Anyone reading or changing the totals display gets confused. The fields should be named for what they store.

Protocol keeps several running totals, and three of them are named for something other than what they hold. In the ":" duration mode, totalNumberValue is filled from cursor column 2 and shown with formatDuration in netTextView, so it is the net duration. In the "," mode, totalTurnoverValue is read from column 0 and shown in durationTextView, so it is the total duration in hours. totalRateValue is the value written into turnoverTextView, and its null check decides whether the turnover layout is shown. I am renaming these three to totalNetDuration, totalDurationHours and totalTurnover. The types stay the same, and so do the initial values: 0L, 0.0f, and null for turnover, which keeps the turnover row hidden.

This is only a rename. Every reference has to change along with it. That covers the initialization block here and, in the Runnable, the text assignments, the turnover null check, the breakdown visibility condition and the cursor reads. I also need to look at the block that reads cursor column 3, which probably assigns the turnover, and at any other users of the fields. A compile failure will catch any reference I miss. Any test only needs to confirm that the displayed totals are unchanged in both modes, and that the turnover row is still hidden when the turnover is null.